The image upload screen in the verification flow calls Firebase Storage, the upload task, the Retrofit response, the fragment manager and AlertDialog.Builder through short, unclear method names such as a(), b(), e() and o(). These do not match the libraries' documented public APIs. So the fragment is hard to read and is probably not building against the real libraries. Other parts of the app have the same problem. Every call in this fragment should use the libraries' proper public method names. Upload, progress, retry, URL saving and cancel must behave exactly as they do now.

Here is what the fragment does today. It hides the upload button and the save view, then shows an uploading view. It gets a storage instance and a root reference, and builds a path under "verificationImages/" from the user id and the current time in milliseconds. It starts an upload. A progress listener writes a whole-number percent. A failure listener shows a retry dialog. A success listener pulls a URL from the snapshot and hands it to saveImageUrl. That call checks the response for success, moves on to UserVerificationActivity with a cleared back stack, and otherwise shows the same retry dialog. cancelAndClose deletes the file, cancels an upload that is still running, and finishes the host activity. All of this goes through names like FirebaseStorage.a(), storage.e(), taskSnapshot.a()/b(), response.b(), getSupportFragmentManager().a() and uploadTask.o()/n(). I can't tell what any of them mean by reading them.

The need is for each call to use the real public API name, with no change to behaviour. I have to work out each name from what it receives, what it returns and how the result is used. I won't guess from the letter alone. The same letter means different things in different places. On AlertDialog.Builder, the first b(String) sets the message, but the final no-argument b() builds the dialog, so that one is create(). Likewise a(false) is setCancelable and a("RETRY", listener) is setPositiveButton. storage.e() returns the StorageReference that child() is then called on, so it is getReference(), and FirebaseStorage.a() is getInstance(). The fragment manager's a() result goes into DialogFragment.show(transaction, tag), so it is beginTransaction(). response.b() gates the success path, so it is isSuccessful(). uploadTask.o() guards uploadTask.n(), so they are isInProgress() and cancel().

The progress line needs the most care, because the order of the two snapshot calls decides the number on screen. The comment says 512 of 2048 bytes shows "25 %". So the numerator has to be getBytesTransferred() and the denominator getTotalByteCount(). If I swap them, the display reads 400 %. The (long) cast that drops the fraction stays as it is.

The success chain f().p().f() becomes getMetadata().getReference().getDownloadUrl(), and I keep the trailing toString(). getDownloadUrl() probably returns an asynchronous task rather than a URI. If so, the string posted to the server may not be a usable URL, so that needs its own look. My goal here is to put the right names on the calls that already exist, not to redesign this chain.

Other classes have the same unclear names and need the same treatment. ChatActivity uses ButterKnife, ContextCompat, Parcels, query listeners and RecyclerView's scroll listener type. UserVerificationActivity uses imports, action bar setup and EventBus. ChatUploadSyncService uses storage references and child paths. Fixing only this file would still leave the project unbuildable, and other files probably need the same pass too. The static retry-listener handling and the null checks on getActivity() stay as they are.

For verification, the first check is that the project compiles against the real libraries. After that, a test should pin down four things. The progress text must be "25 %" for 512 of 2048 bytes. The retry dialog must show the passed message, must not be cancelable, and must rerun the upload or the save from its RETRY button. cancelAndClose must cancel only an upload that is in progress and must still finish the activity. A successful save must start UserVerificationActivity, while a failed response or failed call must bring up the retry dialog.